When a folio is archived, its reset state (no longer installed or viewable) is probably only applied to the in-memory object and never written back. After a restart or a fresh read, the database row may still claim the folio is installed. Archiving should leave the stored row showing it as neither installed nor viewable.

In FolioArchive, the archive operation persists itself, tells _downloadManager about the archive, and then calls _folio.reset(_key). From the lines I have, reset looks like it only changes in-memory fields; I still need to confirm it doesn't save anything itself. If it doesn't, the row keeps its old installed and viewable flags. The test hides this: it only asserts that Folio.getDao().queryForId("spring") is non-null, and the DAO's object cache probably hands back the same instance that was reset in memory. The fix is to call _folio.persist() right after the reset, before the branch where the Adobe Content Viewer without authentication drops the folio and deletes its row.

The test needs to read from the database, not the cache. So I clear the DAO object cache, query "spring" again, and assert that the result is neither installed nor viewable. The assertNotNull import is then unused and goes. If the row were missing, the new check would still fail, because dereferencing null throws.